The UM tool commands exit with error codes written as bare integers such as 31, 32 and 35. Readers cannot tell what each number means without looking it up, and typos go unnoticed. Each error code should be referred to by a meaningful name, with exit codes and messages staying exactly as they are now.

In ModifyInterface the failure paths set a local code to 31 when the command isn't validated, 35 when the interface can't be found, and 32 for an unrecognised argument. The code is then passed to ErrorCodes.getErrorContext or getDescription for the log message and to UMToolCommon.exit. The same numbers are repeated across many tool classes, such as ListInterfaces, DeleteInterface and CreateJoin. The only hint of their meaning is a nearby comment, and some places, such as CreateJoin, have none. I'll give them names on ErrorCodes, since that class already owns the descriptions: IllegalArgument for 31, InvalidArgumentKeyword for 32, InterfaceNotFound for 35. That keeps the lookup and the name together, and a separate constants class would split them apart.

The values must stay identical. Scripts may depend on the process exit status, and getDescription/getErrorContext key off the number. Every other tool class that uses these literals needs the same swap. A test should assert that each named constant equals its old numeric value and that getDescription still returns the same text for it. The ListJoins comment that says "error 32" still reads correctly.